On the game table, the mail button on a zoomed card does nothing when tapped. It should email the card the way the card options screen already does: card name as subject, the card's front image attached, and the usual "Sent from Pokemaker" promotional body text.

In CardResourceOptionsActivity, the email button builds an ACTION_SEND intent. It sets the subject and attaches the card image as EXTRA_STREAM. The promotional body text with the Play Store link is an inline string literal passed to EXTRA_TEXT. GameTableActivity's handler for R.id.mailCard is an empty branch, so the button has no effect. I'm going to fill that branch with the same kind of send intent. It will use the current card from the touch listener, its name as subject, and its front bitmap inserted through MediaStore to get a Uri.

The body text should not be copied into a second place where it can drift. So I'm moving it into a public static final constant on CardResourceOptionsActivity and using it from both callers. The existing email path's behaviour stays the same. GameTableActivity then needs imports for Uri, MediaStore and that activity.

One edge case probably needs a look: insertImage can return null, and Uri.parse would then fail.

A test should zoom a card, click the mail button, and check three things: a chooser wraps an ACTION_SEND, the subject is the card name, and the attached stream decodes to an image the size of bmpCardFront.